The concern-details view model no longer builds against the current potential-illness model, which exposes its ICD codes under a different name. Callers also need direct access to the lazily loaded potential-illness model. The screen must keep loading details, or show the empty state.

Today `ConcernDetailsViewModel` holds `potentialIllnessModel` as a private property delegated with `by lazy`, fetched from `repository.getPotentialIllness(symptomPosition, historyId)`. The init block reads its `icdCodes`. If the list is empty, it leaves the empty state in place. Otherwise it launches `repository.fetchConcernDetails` with the codes joined by commas. The model's collection is probably now named `icdCode`, so both reads have to follow that name.

I want other code, probably the screen or tests, to reach the model. So I make it a public `val` holding the `Lazy` itself, rather than a private delegated property. Every internal read then goes through `.value`. As the existing comment says, init still forces the lookup during construction, so the laziness defers nothing here. That comment also still names `icdCodes` and should be updated to the new name. Other call sites that used the old name or the private property still need a look. A test should check two things. An empty code list must produce `EmptyState` with no fetch. Two codes must reach `fetchConcernDetails` as one comma-joined string, with success or failure mapped from a non-null or null result.